The null-check helper that callers use as a guard has a name saying "null or empty", yet every caller treats a true result as "there is something here". Readers misread these guards. The name should match what the guards rely on, with no change in behaviour.

Each call site uses `IsNull.isNullOrEmpty(x)` as a guard and then works with `x` straight away. It calls `data.getStringExtra("imagePath")`, reads `nowBean.getFceContrastTimes()`, takes `selectList.get(0)`, or adds `data` to a list. In `CourseDetailsGYK` the comment on the guard even says 保证不为空 ("ensure not empty"). The helper must therefore return true for a present, non-empty value, and its name says the reverse. I will not invert the helper's logic: the callers are written for how it behaves today. I will give the helper a name that matches, `isNotEmpty`, and update every call site across the project in the same pass. Otherwise a stale name breaks the build, or a mixed name leaves the confusion in place.

One case needs care. In `IsLoginUtils`, `ACCOUNTS_ID` is a primitive `long`, so I still need to check which overload it reaches and whether zero counts as empty. A test should fix the contract: false for null, an empty string and an empty list; true for a populated `Intent`, a non-empty list and a non-empty path string.